The grandpa character's class is still named GrandpaScript. The name reads like a script or controller, but the class is the actor itself: the arena returns it from getGrandpa(), and it carries the skin, gait, bounds and movement state. Every behaviour that drives the grandpa, such as the artist painting scene, bike ride, well visit, woodcutter and workout actions, casts to this misleading name. The type should be renamed across the codebase to Player so the code says what the object is. Behaviour must not change.

In GrandpaArtist, the host is cast to GrandpaScript in several places. onDispose clears the extra skin and resets the gait to "walk". onStart narrows the host to a SpineGaitActor. When mode is 0 or 2, the season- or snowman-specific extra skin is set. The host is also passed into the PanelScript home-in command. The cast works, but the name suggests a script when the object is the grandpa actor, and the rest of the project uses it the same way.

I'm renaming the type to Player rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. An alias would not fix the call sites that keep spelling out the old name. The rename is only a change of name. Every cast, field access and method call stays the same, including setExtraSkin, setGaitName, getBounds, scriptSuspended, baseScale and weatherState. Because of that, runtime behaviour should not move.

The rename has to land in every file at once, or the build breaks. That covers the casts in BicycleRideBehavior, GrandpaWellLocation, ActionTask (including its Javadoc about mode 3) and ControllerScript.getSceneDelegate. It also covers the return types of getRoad, getActor, getHomeActor and getPlayer in the scene classes, and the Kotlin SpriteAction constructor parameter. The arena's getGrandpa return type probably also needs updating, and I still need to search for any remaining GrandpaScript references, including strings used for reflection or logging. A test only needs to confirm that the project compiles and that the existing scene behaviour tests still pass. No new behaviour needs pinning.